The password management screen uses unclear one-letter method names (a, d, o, q, y, z, A, e, g, m) in place of the normal support-library Fragment calls and lifecycle callbacks. These names probably don't match the Fragment API the project builds against. The screen may not compile, and its lifecycle hooks, options menu and password dialog may never be wired up. The screen should again use the standard Fragment methods, so that it builds, the password dialog opens and reports back, the menu items work, and the code can be read and maintained.

Right now PasswordFragment overrides and calls a set of one-letter methods. A() calls super.A(). a(Bundle) and d(Bundle) forward to super. y() and z() do nothing more than chain up. a(MenuItem) switches on close_program, question and open_folder. All through the class the code reaches for o(), m() and q(), and it uses a(R.string...) for strings, a(intent) to launch activities, e(status) in setEnabledState and fragment.g(args) in the factory. Where these names come from is unclear. Since the class extends BaseNfcFragment and is meant to be a support Fragment, they probably don't resolve against the real API. So either the @Override annotations fail to compile, or the callbacks are plain methods that the framework never calls.

The fix is to map each name back to its real Fragment method, one call at a time. The overloads of a are the tricky part, because one letter stands for several different methods depending on the arguments. a(Bundle) is onCreate. a(MenuItem) is onOptionsItemSelected, and super.a(item) becomes super.onOptionsItemSelected. a(int) is getString. a(Intent) is startActivity. On the dialog, a(Fragment, int) is setTargetFragment and a(FragmentManager, String) is show. The rest map one to one: d is onActivityCreated, y is onResume, z is onPause, A is onDestroy, e is setHasOptionsMenu, g is setArguments, and q() is getFragmentManager.

I have to keep o() and m() apart rather than fold both into one call. o() becomes getActivity(), used for toasts, the InputMethodManager lookup, the WaitForNFCTapActivity intent and finish(). m() becomes getContext(), used in the menu handler for TopicActivity, ViewFolderActivity and the "Only support Pro version" toast. I still need to check that the support library version in use has getContext(); if it doesn't, getActivity() would be the fallback there. I am not changing any behaviour. The readTag null check, the selection logic and the request code 2 / result 101 handling all stay as they are, and so does setEnabledState, which still just toggles the options menu.

I could keep the one-letter names and add a small base class that forwards them to the real methods. That would leave the code as hard to read as it is now, and the mistakes would hide behind a layer of indirection. Using the real names lets @Override check every signature at compile time, and that check is the point of the work.

The same cleanup has to happen in NtagPasswordFragment, which has the same factory, lifecycle, dialog and toast calls. UnlockReadFragment needs it too, along with its superclass, which should become android.support.v4.app.Fragment, and its onCreateView, onActivityResult and onCreateOptionsMenu. PasswordDialog is now a plain support DialogFragment that reports to its target fragment's onActivityResult with the target request code, result 101 and the "PasswordState" and "password" extras. That only works if each caller really calls setTargetFragment(this, 2) and show(getFragmentManager(), "dialog"), which is why the dialog calls need the most care. I should also look for any leftover one-letter calls in BaseNfcFragment and the other files.

For testing, the first bar is that everything compiles with every @Override in place. After that, a test should check four things. Clicking the write button with no read tag shows the "No read tag information !" toast. A valid selection opens the password dialog, and confirming it delivers request code 2 with result 101 back to the fragment, which then starts WaitForNFCTapActivity. Each options item finishes the activity or starts the expected activity, except that open_folder shows the "Only support Pro version !" toast when NFCApplication is ready. onResume, onPause and onActivityCreated are actually called by the framework.